The topic screens call the shared navigation, collect and share helpers with parameter names that no longer match those helpers. Old names such as contentId, contentTitle and subjectId on startDetails, currentStatus and contentTitle on CollectHelper, and subjectId and model on shareContent are out of date. Because of this, the topic fragments stop compiling. Each call should line up with the current parameter names so the module builds again. Opening an item, collecting a topic and sharing a topic should then behave as they do now.

In TopicOldFragment, both item click listeners call startDetails with named arguments: contentId, contentTitle and subjectId. The collect button passes contentTitle to CollectHelper.withParams and currentStatus to commit. The share action passes subjectId and model to shareContent. These helpers now use a different set of names. For startDetails that set is jumpId, title or jumpTitle, columnId and jumpContentType. For withParams it is sourceName, and the collect flag on commit is isCollect. For shareContent it is contentId and shareData. Because the call sites use named arguments, the old names cause compile errors.

The fix is to rename the arguments at each call and keep the values the same. The child topic click still sends "2", "15", the child's subjectId as jumpId, its title, that same subjectId as columnId, and its batchCode. The record click sends topicModel?.subjectId as columnId. One odd point is that the childAdapter call uses title while some sibling fragments use jumpTitle. I will leave title here and probably check which of the two the overload expects. Switching the calls to positional arguments would also compile, but it hides which value goes to which parameter. In withParams, the 15 is already passed positionally after named arguments, and that only works while it sits in its declared slot. That needs care.

The same renames are needed in the other topic fragments: TopicNoTab, TopicNoTabWithTextUnderImage, TopicChildren, TopicOldTopicWithImage and TopicAnchorPoint. A compile of the module is the main check. A small test could confirm that tapping a record starts details with the expected jumpId and columnId, and that collect passes topicModel's isCollected through unchanged.